The list-with-ads base adapter still depends on a project-local preconditions helper and on row holder classes from an older package. The other adapters and fragments are moving to Kotlin's standard parameter checks and to a single shared set of row holders for the app-picker and privacy lists. This adapter should follow the same conventions, so the project builds against one set of holder types and one null-check style. Its observable behaviour should stay the same: the same parameter-name messages, and empty rows still cleared on every bind.

Right now `BaseListAdAdapter` guards `onBindViewHolder` and `onCreateViewHolder` with `Preconditions.checkNotNullParameter` from `checks`. It tells rows apart with `instanceof` against `EmptyViewHolder`, `ContentViewHolder` and `AdViewHolder` from `listing`. The surrounding adapters (`ProblemAdapter`, `NoteAdAdapter`, `AddApplicationChildAdapter`, the scroll listener) and `TutorialNewChangeIconFragment` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The row holders are being gathered into one Kotlin file in `app.hidden.apps`, where the content-row holder is `DataViewHolder`. If this adapter keeps the old imports, it ends up on a different set of holder classes from the rest of the lists, and the `instanceof` checks stop matching rows built elsewhere. The old packages are probably being retired, so a stale import would likely break the build as well.

The fix is mechanical. I swap the imports to `Intrinsics` and to `app.hidden.apps.AdViewHolder`, `DataViewHolder` and `EmptyViewHolder`. Then I rename the `ContentViewHolder` references in the bind branch and in the construction inside `onCreateViewHolder`. I keep the parameter-name strings ("holder", "parent") exactly as they are, so the null-check messages don't change. The new holders are plain `RecyclerView.ViewHolder` subclasses that take a `View`, so the constructor calls carry over. A wrapper or a typealias back to `ContentViewHolder` would only keep the old name alive beside the new one. I don't want that.

The control flow stays as it is. `onCreateViewHolder` tests `viewType == 0` twice, so the content branch can't be reached. The content and ad bind branches `throw null`. That still needs its own look; I'm not touching it here. Other files that use the `listing` holders still need a check. A test should confirm that a null holder or parent fails with the expected parameter name, and that binding an `EmptyViewHolder` clears its container.